UserRetainXPopup's exitApp calls a utility helper whose class and method names are unreadable, so nobody can tell what runs before the delayed app exit. It should call the readable utility that finishes every activity. The same unclear calls elsewhere should become readable too, without changing what the app does.

Today exitApp calls ilIlIlliliillI1I_2.I1111lI1IiIi111() at once. It then posts AppUtils.exitApp() to the main looper with a 300 ms delay. The comment says the delayed call always runs second, and that order has to stay. I am swapping the import and the call for ActivityUtils.finishAllActivities(). I am not adding a wrapper, because a wrapper would only hide the name again. This should not change behaviour, but I still need to check that the two really match.

The same helpers show up in other places: SplashNewActivity's retain-exit handler, the permission aspect, RetryWithDelay4, LoginActivity, MultipleFaceAdapter, ContactServiceActivity and MainActivity. The other unclear helper becomes LogUtils, so those files should change together. After that I will search for any import of the old classes that is still left. A test should check that all activities are finished right away and that AppUtils.exitApp runs only after the 300 ms delay.